OTPTest and AccountsTest each carry their own private copy of the same looper-polling wait helper. That copy-paste invites drift between the test classes. The wait behaviour should live in one place that every test built on AppTestBase can reuse, with the same behaviour as today.

Today OTPTest has a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false, each time calling idle(100) and sleeping 20 ms. It turns an interrupt into an AssertionError, and it finishes with idle(300) whether or not the condition ever held. AccountsTest has an identical copy; only the doc comment differs. The sensible home is AppTestBase, next to idle and waitFor, as a protected static method with the same body. I keep it separate from waitFor because it deliberately does not fail when the condition never holds, since a caller may be checking that a change does not come. That difference belongs in its doc comment.

Once the shared version exists, I delete the private copy here and its now-unused BooleanSupplier import. AppTestBase needs that import instead; probably it already has it for waitFor, but I should check. Callers in OTPTest stay unchanged because the name and signature match. Nothing new needs testing; the existing OTPTest and AccountsTest runs should behave as before.